The binding class for the check box layout has no standard view-binding entry points. Callers cannot inflate the layout through it, bind an existing view, or get its root view. It should offer the usual inflate, bind and getRoot API, like the other binding classes, so call sites can treat all bindings the same way.

Today CheckBoxBinding only wraps a CheckBox that is handed to it. Its one factory casts the layout root to CheckBox, so the wrong root type makes the cast throw. There is no way to inflate the check box layout through the binding, and no accessor for the root. Sibling classes such as CheckItemBinding, EditFormBinding, CheckBoxBinding2 and TextItemBinding are getting the same trio of methods, so this one should match. I follow the usual generated view-binding shape. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate calls the inflater with R.layout.check_box and never attaches directly, then calls addView on the parent when asked. Passing the parent to the inflater lets it supply layout params. I need to import Nullable and the app's R.

The root is the CheckBox itself, so bind needs no child lookups, unlike CheckItemBinding. bind checks rootView for null with an explicit NullPointerException whose message is "rootView", then casts. getRoot returns the wrapped CheckBox. The existing factory stays as it is; its overlap with bind still needs a look. A test should cover three cases: inflating without a parent returns a binding whose getRoot is the CheckBox, inflating with attachToParent adds exactly one child to the parent, and bind on a non-CheckBox view throws.